The course detail screen lists a course's partners and tutors under "Partners" and "Tutors" headings, and tapping a person opens their web page. Two behaviours need to be guaranteed. First, tapping a tutor who has no web address must open nothing, rather than launching an empty or broken link. Second, when a row is reused while scrolling, the section heading must appear only on the first row of its section, never left over on later rows. Both matter because users otherwise get stray headings mid-list or dead taps that open the wrong thing.

The existing detail test opens course "1" and checks the image, people, description and lesson rows. In the people list it taps `dett_part` on position 0 and `dett_doc` on position 3, and asserts the `ACTION_VIEW` URLs. Position 2 is also a tutor row, and it probably has no URL, but nothing checks what a tap on it does. Positions 0–1 are the partner section and 2–3 the tutor section. The heading views `titolopart` and `titolodoc` presumably carry text only on each section's first row. The risk is in the adapter's binding. If it sets the heading for the first row but never clears it for the others, a reused holder keeps the stale heading. Likewise, a click listener set for one person can linger on, or misfire for, a person without a link. I still need to check the adapter itself and probably make it clear or set both the heading and the click target on every bind.

For the click case I extend the existing test. I tap `dett_doc` on position 2 and assert that `getNextStartedActivity()` is null. That check is meaningful because the earlier partner click has already been consumed by `nextStarted`, so the queue is empty. Then the position 3 assertion still follows.

For recycling I don't rely on scrolling. With only four rows, Robolectric may never actually recycle a holder. Instead, for each section I create one holder with `createViewHolder` for the first row's view type and bind it to the first row, then the second. The heading must end up as an empty string. That is deterministic and exercises exactly the rebind path. The raw adapter generics need `@SuppressWarnings("unchecked")`. The test file may need imports for `assertNull`, `shadowOf` and `RuntimeEnvironment`.